The bonus screen's state observer and its click listener hold the owning BonusFragment in a local named `this$0`. The name says nothing about what the value is, reads like a typo, and makes these long branch-heavy methods hard to follow and review. Related classes elsewhere in the app have the same problem with misleading field names. I want the fragment local in both bonus classes to carry a plain, descriptive name so the code reads naturally. Nothing the user sees should change: same dialogs, same visibility changes, same navigation and the same null-check messages.

BonusStateObserver.i switches on `kind`. Case 0 handles a BonusListResult. It dismisses the progress dialog and stops the refresh on `helper`, and both happen before any result check. On success with a non-null list it stores the list in `bonusList`. For a non-empty list it shows `contentContainer`, hides `placeholderCard` and builds a new BonusListAdapter. For an empty or null list it does the reverse. On error it shows either the ApiError message or `systemError` through `showErrorDialog`. The default case handles a BonusCheckResult. On success it builds a confirmation DialogCallback with BonusClickListener kinds 2 and 3 and stores it in `listener`. On failure it uses `showErrorDialogWithIcon`. Every one of these steps reaches the fragment through a local called `this$0`.

That name is the whole problem. It is the name Java and Kotlin compilers give to a captured outer instance, it is not a normal identifier style, and in a method this deep it hides the fact that every `this$0.x` is simply a fragment field or call. BonusClickListener.onClick has the same local across its four kinds: verify the PIN, close the picker, confirm and navigate to nav_pin_code, and cancel and reload. I rename it to `fragment` in both classes. The field behind it is already called `fragment`, so the local and the field now line up.

One thing I deliberately leave alone is the string literal passed to `g5.g_2.f("this$0", …)`. That argument is the label used by the null check, so changing it would change the text of any resulting exception. The goal is to change naming only, so the literal stays as it is and only the variable reference changes. I also considered dropping the local and reading `this.fragment` at each use. That would cost a field read at every site and make the lines longer. A single well-named local is the least invasive choice and keeps the control flow identical.

Behaviour must stay exactly the same, including the awkward parts. The adapter is still rebuilt on every non-empty result. The existing `throw null` paths stay where they are. When `m()` returns null, `listener` is still set to null, so later dismiss calls skip it. I'm not touching any of that logic here. It is a rename, and mixing in fixes would make the change harder to review.

The same cleanup is going on in OnlineBindFragment and its ClickHandler. There, `messageDialog2` becomes `messageDialog` and `Factory` becomes `viewModelLazy`. The three bind-result string fields get new names that describe the URLs they hold, and a few constructor locals are renamed. Because those are fields, every reader has to move with them. ClickHandler kinds 0, 1 and 4 are readers, and there are probably others such as ResultObserver and getViewModel, which I still need to check so nothing is left on an old name. The bonus renames are purely local, so nothing outside those two methods depends on them.

Since nothing observable should change, a test should pin the existing behaviour rather than new behaviour. For the list case, the progress dialog and the refresh stop on success, failure and exception. A non-empty list shows the content and hides the placeholder, while an empty or null list does the opposite. An ApiError with a message shows that message, and other failures show systemError. For the check case, success sets `listener` to a confirmation dialog wired to kinds 2 and 3, or to null when there is no activity. Error paths use the icon variant. The click listener kinds should still dismiss, navigate or reload exactly as before.